If the user leaves the splash screen (presses Home or switches apps) before the delay ends, the app still opens the home or login screen in the foreground. The launch should wait until the user is actually on the splash screen, and should not jump back unasked.

Right now onCreate posts an anonymous Runnable on a fresh Handler with postDelayed for SPLASH_TIME. Once that is posted, nothing can cancel it. So when the user backgrounds the app during the splash, the callback still fires. It checks StylSharedPrefs.isUserLogin(), starts HomeActivity or LoginActivity, and finishes. That can bring the app back over whatever the user went to. The fix is to keep the Handler in a field and keep the Runnable in a field too. onCreate only builds the Runnable; it does not post it.

I tie the post to the visible lifecycle. onStart posts the Runnable with the delay, and onStop removes it. onPause and onResume would also work, but I use start and stop because the splash is about being visible. When the user returns, the full delay starts again. That is acceptable, because the login state is read when the Runnable runs anyway.

A test should background the activity before SPLASH_TIME and check that no new activity starts. It should also check that returning still launches HomeActivity or LoginActivity after the delay.